Sleeves are round passages through a wall, and each is seen from both faces as two items sharing a meta element id. Matching the two faces needs a way to tell whether two cartesian frames describe nearly the same plane. That means their normals are nearly parallel, in either orientation, and each origin lies close to the other's plane, within tolerances the caller gives.

Today RvCartesianSystem has no plane comparison. Callers would have to pull out axisZ_double and getOrigin themselves and repeat the same arithmetic. I want one method on the class taking a minimum cosine and a maximum distance. The two faces of a sleeve probably have opposite normals, so the angle test has to use the absolute value of the dot product of the normalized Z axes. A degenerate frame with a zero-length Z axis should return false rather than divide by zero in normalize.

For distance, I take the vector between the two origins. I project it onto each unit normal and require both projections to be within distMax. One projection is not enough, because with a loose cosine the check would depend on which frame is "this" and would no longer be symmetric. Tests should cover anti-parallel normals passing, a tilt just past cosMin failing, an offset along the normal beyond distMax failing, an in-plane offset passing, and a zero Z axis returning false.